In this activity the Wi-Fi system service is fetched twice, once under the unclear name `wifii` for the DHCP data and again as `wifiManager` for the connection info. This is confusing to read. Use a single, clearly named manager for both reads, with no change in behaviour.

Right now the activity calls getSystemService(WIFI_SERVICE) and casts the result to WifiManager into a variable named `wifii`. It uses that variable only to get the DhcpInfo behind the DNS, gateway, netmask and server strings. A few lines later it asks for the same service again into `wifiManager` so it can call getConnectionInfo(). Both calls return the same system service, so the second lookup adds nothing. The short, odd name `wifii` also hides that the two variables hold the same object.

I'll rename the first variable to `wifiManager`, use it for getDhcpInfo(), and delete the second declaration so getConnectionInfo() runs on the same instance. Keeping `wifii` and pointing the later call at it would also work, but the descriptive name reads better. Nothing else in the method should need to change. This is a pure refactor, so a test would only check that the DHCP and SSID/MAC strings come out as before.